The app-update installer and the code around it call shared helpers whose names say nothing about what they do: single letters such as `c`, `e`, `k`, `G` and `a` on the file, error, array, collection and map utilities, plus a resource-closing helper whose name does not say when it runs. Reading the update flow means jumping to each helper to learn what it does. The helpers should have descriptive names, applied the same way in every file that uses them. Duplicate entry points should go. Update-install behaviour must not change at all.

The installer reads well in outline. It finds or creates an "app-updates" folder under the cache dir and resolves "update.apk" inside it. It checks that the expected hash is 64 hex characters. It rejects a missing, empty or oversized file before hashing it, then compares digests case-insensitively. After that it reads package identity and reports codes such as "update_hash", "update_missing" and "update_identity". The trouble is that each step goes through a helper with an unclear name. `FileUtils.c` resolves a child path. `ErrorReporter.e` reports an error code. `ArrayUtils.k` joins transformed bytes into a hex string with no separator. `CollectionConversions.G` turns the digest list into a set. `MapUtils.c` builds the result map from pairs. `ResourceCloser.a` closes the input stream when a read fails. None of these calls says what it does.

The fix is a rename: `resolve`, `error`, `joinToString`, `toSet`, `fromPairs`, and a `Closeables` holder with `closeFinally`. `readText`, `writeText`, `ListUtils.of`, `StringUtils.take` and `MapUtils.getValue` follow the same scheme in the other callers. I could keep the old names as thin forwarders, the way `MapUtils.c` already just forwards to `fromPairs`, and move callers over slowly. That keeps two names for one operation, which is the confusion I want to remove. So I drop the wrapper and make `fromPairs` take varargs, so callers pass their pairs directly. `ArrayUtils.n` is the same kind of duplicate, since it returns the same `ListUtils.of(values)` as the method above it, so it goes too.

Everything else in this file stays as it is. The regex, the size bounds against `MAX_BYTES`, the order of checks, the error code strings and the map keys including "apkPath" all stay. The `apk` helper still returns null after reporting "storage_error" when neither `mkdirs` nor `isDirectory` succeeds. In the read loop, the renamed close call must keep the same order: close the stream with the pending error, then rethrow. I need to confirm that `closeFinally` has the same body as the old `a`, so a failure while closing still does not hide the read error.

`fromPairs` now takes `ValuePair...` while callers pass `KeyValuePair` instances. That compiles only if `KeyValuePair` is a `ValuePair`, which it probably is, since the old wrapper forwarded its array directly. I will check this rather than assume it. The result must still be a `LinkedHashMap`, so key order stays the same for consumers of the update info and of `ClientIdentity.info`.

The renames touch every caller. That covers the policy check's "update_identity" and "update_version" reports, the read-only update provider, the config validation service's file reads and writes, `ClientIdentity`, and others I have to find with a project-wide search for each old name. Since the old methods are deleted rather than forwarded, any caller I miss fails to compile. That is what I want: a missed caller shows up at build time instead of silently using the old name.

Tests should pin behaviour, not names. `joinToString` on a few bytes should give lowercase hex with no separators. `fromPairs` should keep insertion order, and `getValue` should throw `NoSuchElementException` for a missing key. The installer should report "update_hash" for a 63-character or non-hex hash and "update_missing" for an empty file. It should reach the identity check only when the digest matches, in either letter case. If a failing read still closes the stream and surfaces the original error, the close helper rename did not change its semantics.